Battery report (command 17) and advanced config (command 55) messages are still decoded by their old placeholder response classes. Those messages should be parsed into the real battery status and device settings models, so callers receive usable battery and configuration data.

The NukiCommand enum maps each command id to the class that decodes its payload. BATTERY_REPORT (17) currently points at BatteryReportResponse, and ADVANCED_CONFIG (55) points at AdvancedConfigResponse. Consumers probably expect BatteryStatus and DeviceSettings3, which look like the proper models for these payloads. So the fix is to repoint these two entries to those classes and leave the ids and every other mapping alone. I don't want to wrap or adapt the old classes, because the enum entry is already the single place where a command is bound to its parser.

I still need to check that BatteryStatus and DeviceSettings3 have whatever construction path the CommandDefinition mechanism relies on. Other response classes take a byte[] constructor, and these two probably need the same. I also need to check that callers casting to the old types are updated, and whether the old classes become unused. A test should build frames for ids 17 and 55, decode them through the enum, and assert that the results are instances of the new classes with their fields filled in correctly.